Child placement in the flow layout no longer matches what measurement reports. Layout narrows the room it fills by the left, right and bottom padding, so lines can break differently than measurement expects. Layout should fill the view's full width and height again.

Right now the line-building pass in the layout method clears `lineHeights` and `lineStarts`. It then takes `width` as `getWidth()` minus left and right padding, and `height` as `getHeight()` minus bottom padding. Top padding is folded in through `linePadding`. The padding-aware sizing probably doesn't match how `onMeasure` builds its lines: it adds left and right padding to `maxWidth` afterwards and reports `linePadding` as the content height. So the two passes can disagree about where lines wrap and how tall the result is. I'll make layout use the full `getWidth()` and `getHeight()` again. Rewriting `onMeasure` around padding is a bigger, separate job. `linePadding` still starts at `getPaddingTop()`, so that stays as it is.

The `linesKeepInsideThePadding` test asserts the inset behaviour, so it has to go. Other padding expectations still need checking. While I'm in `onMeasure`, I'll use the existing `widthSpecSize` for the EXACTLY width instead of calling `MeasureSpec.getSize` again. That has the same value and makes it match the height branch. A test should pin down that, with no padding, children land where measurement predicts.